Opening the notification notices settings screen, the data download and delete account settings rows, or uploading a face photo from the face recognition screen fails because their view models, repositories and API interfaces cannot be provided at runtime. These screens should open and work like the personal data and regional settings screens, with everything they need available from the app's dependency setup.

The start module already wires the settings area one piece at a time. The personal data API comes from the shared Retrofit instance, its repository is a factory built from the Android context, and RegionalConfigViewModel is a viewModel definition. The notices screen, data download, delete account and the face photo upload have no definitions, so resolving them (for example through the fragment's lazy view model) fails the first time the screen is used. The new notices repository needs the context, its Retrofit API, LoginPreferences and a NotificationNoticesPreferences. So I have to define that preferences object, the API and the repository. NotificationNoticesViewModel takes the context plus three resolved dependencies.

I'm following the pattern the module already uses: factory for Retrofit interfaces built from the shared Retrofit, factory for repositories, viewModel for view models. I'm not adding a separate module, which would also have to be registered. Each new group gets a short comment naming the screen it serves, like the neighbouring entries. I still need to check each constructor's parameter count and types against the get() calls. I also need to check that LoginPreferences and whatever DataDownloadSettingsViewModel and DeleteAccountViewModel expect are already bound somewhere and not ambiguous. The questionnaire screens' definitions go in the diet screens module. A test should probably run a Koin module check, or resolve each of the new view models and both APIs, so a missing or mismatched definition shows up before a screen is opened.